Several data-binding classes point at layout IDs that don't match the layout files the project actually has. One example is AssetsAndDebtsBinding2, which refers to R.layout.assets_and_debts. Because of this, the inflate and bind helpers don't resolve to a real layout. For each binding class, every inflate and bind path needs to use the layout resource that really backs it. Then the bindings compile, inflate the right hierarchy, and the cast in bind succeeds.

AssetsAndDebtsBinding2 passes com.garmeto.mbank.R.layout.assets_and_debts in three places. These are the deprecated four-argument inflate, the two-argument inflate that inflates detached with a null parent, and bind(view, component), which casts the result. The layout for this screen is fragment_assets_and_debts, so the old ID is wrong. Either it doesn't resolve, or it makes data binding look for a binding registered under a different layout. The comment in bind notes that a view bound to another layout's binding throws ClassCastException, and that is the failure a mismatched ID would cause.

The fix is to change the ID in all three calls and leave the call shapes alone: root, attachToRoot, null/false, and the component argument stay as they are. I'd rather not rename the class or add a new wrapper, because callers already use these helpers. The same mismatch shows up in other bindings that change alongside this one:
- GoldPurchaseBinding5 moves to activity_gold.
- CreditCalculationBinding moves to fragment_credit_apply_information.
- DatePickerFormBinding6 moves to transaction_filter_bottom_sheet_dialog.
- RepoAutomaticBinding moves to fragment_repo_automatic_information.
- RecyclerToolbarBinding moves to fragment_prelogin_fast_operations, and its annotation imports switch to androidx.annotation.

The single-argument bind and the non-deprecated inflate overloads probably delegate to the component variants, but I still need to check that. A test should inflate AssetsAndDebtsBinding2 with and without a parent, then call bind on the resulting root. It should confirm that the inflated hierarchy comes from fragment_assets_and_debts and that the cast doesn't throw.